LiteMessageFactory is written against placeholder types (LiteMessage, ExtensionLookup with DEFAULT and EMPTY) rather than the protobuf lite API it mirrors. It should be typed against the real protobuf lite message and extension-registry types, so it works with actual protobuf code and matches neighbouring classes.

Right now LiteMessageFactory bounds its type parameter on LiteMessage and seeds its static initializer from ExtensionLookup.DEFAULT and ExtensionLookup.EMPTY. The real library names are MessageLite and ExtensionRegistryLite. ExtensionRegistryLoader is moving at the same time from the emptyRegistry field to ExtensionRegistryLite.getEmptyRegistry(). I want this class to use that same public accessor, imported from com.google.protobuf, rather than reaching for a field. The getEmptyRegistry() name in ExtensionRegistryLoader supports doing it that way.

There is no empty-versus-default accessor pair to match DEFAULT and EMPTY, so both locals come from getEmptyRegistry(). In practice they end up the same registry, which should be acceptable for this static setup. The labelled loadRegistry block and its swallowed exception stay as they are. Other places that still refer to LiteMessage or ExtensionLookup probably need the same update. A compile check against the protobuf lite jar covers most of the risk. A test should confirm that a MessageLite subclass can parameterize the factory and that class initialization does not throw.